Several local names in the Piscivorous activity are misleading or meaningless. The ConnectionChecker is held in a field called purchaseChecker even though it only decides whether the details image shows, based on connectivity. Elsewhere there are leftover numbered names like adRequest2, interstitialAd2 and e1, a capitalised parameter Id, and an onCreate Bundle parameter that is itself named onCreate. These make the code harder to read and invite mistakes. The names should say what the values are, in line with the cleanup in sibling activities, and behaviour must not change at all.

The activity keeps a ConnectionChecker in a field named purchaseChecker. initViews builds it from the application context, and then sets detailsEnabled from its isConnected() result, which shows or hides detailsImage. Nothing in those lines touches purchases, so the name sends a reader looking for billing logic that is not there. I am renaming it networkChecker so the field says what it checks. The field is package-private, so I still need to search the project for other references to purchaseChecker. The compiler will flag any I miss inside this class.

The other names are smaller smells of the same kind. The interstitial setup builds an AdRequest named adRequest2 and hands it to InterstitialAd.load. The load callback's onAdLoaded takes a parameter interstitialAd2 and copies it into the interstitialAd field. The share/launch path catches NullPointerException and ActivityNotFoundException as e1. getLocalizedString takes an int named Id, which breaks Java's lower-camel convention. onCreate names its Bundle onCreate, the same as the method, which reads badly at super.onCreate(onCreate). I am going with the conventional names: adRequest, ad, e, id and savedInstanceState. Insectivorous is getting the same kind of cleanup (packageName, nameId, puzzleIntent, animation), so the activities stay consistent.

Two renames need care. In onAdLoaded I am deliberately not calling the parameter interstitialAd. It would shadow the field, and interstitialAd = interstitialAd would quietly assign the parameter to itself and leave the field null. That would break showing the ad later with no compile error. A short name like ad avoids that. For adRequest, the trailing 2 suggests there may once have been another adRequest in the same scope, probably for a banner. So I need to check the rest of that method. If a local adRequest already exists, the compiler will reject the duplicate and I will need a different name. In getLocalizedString and onCreate, the parameter may be used in parts of the body I am not editing directly. Every use has to move to the new name, and the compiler will flag any stale Id or onCreate variable reference.

Nothing else should move. The resource id for the interstitial unit, the callback structure, the FullScreenContentCallback, the locale copy in getLocalizedString and the requestWindowFeature-before-super ordering all stay exactly as they are. getLocalizedString is public static, but renaming a parameter does not affect callers, so no other file needs to change for that. The comment noting that detailsEnabled is checked once at creation still holds word for word.

Since this is purely a rename, the main check is that the project compiles and behaves identically. A test or manual run should confirm a few things. detailsImage is visible when the connection checker reports connected and hidden otherwise. After an interstitial loads, the interstitialAd field is non-null and the full-screen callback is attached, which guards against the shadowing trap. getLocalizedString still returns the English text for a known string id. The activity still starts without a title bar.